Null-aware equality checks across the codebase go through a local helper with two spellings, Objects2.areEqual and Objects2.equal. We want one consistent null-aware equality call everywhere, including the content-description check in ActionButtonView, so the comparison behaves the same wherever it appears.

Right now ActionButtonView compares the resolved contentDescription with the button's current description using Objects2.areEqual. It sets the description only when the two differ, so it avoids needless accessibility updates. Other classes use the same helper, sometimes as areEqual and sometimes as equal, in their equals methods. That means two names for what is probably the same null-safe comparison. Kotlin's Intrinsics.areEqual is already available and does exactly this null-aware check. Switching every call site to it removes the split without changing the comparison semantics. Each affected file also needs the kotlin.jvm.internal.Intrinsics import.

Both arguments can be null here, since the resolved string and getContentDescription may each be null. The replacement has to keep the current behavior: null equals null, and null against non-null is unequal. I'm not removing Objects2 itself until I check for any remaining callers. A test should pin down that setContentDescription is skipped when the description is unchanged, including when both values are null.